The image loader singleton's accessor has an unclear, suffixed name, and the status-bar-height helper uses a meaningless local variable name. Callers and readers should see a conventional singleton accessor and descriptive names, so the code is easier to read and maintain, with no change in behaviour.

MyImageLoader exposes its singleton through a synchronized static getInstance_2 backed by a field called instance_2. The suffix is unclear and suggests that a second variant exists, which confuses anyone calling it. I am renaming both to the usual getInstance and instance. The lazy-creation logic and the synchronization stay exactly as they are. Every caller has to move to the new name. Here that means initialize in the application class and the image load in HtmlAnalyzeTask, and I still need to search the project for any other uses of getInstance_2 so the build does not break. I am not keeping the old name as an alias, because that would keep the confusing name in use.

In the status bar height helper, the reflection result is stored in a local called x. It is really a dimension resource id, so I am calling it resId. Nothing functional changes: the same failure falls back to 0, and the same lookup runs. A test only needs to confirm that the loader still returns the same single instance and that everything compiles.